Our Toothpick modules still declare per-scope sharing with singletonInScope and providesSingletonInScope. Those names no longer fit the Toothpick API we are targeting. Move every module to the current binding names without changing which instances are shared, and keep the explanatory comments accurate.

MediaPlayerModule binds TrackPreferences, TrackLanguageMapper and TrackMapper to their Impl classes with singletonInScope. The comment says this keeps one instance per scope that the module is installed in. The other modules use the same pattern: TcfFlowModule, TcfModule, NavigationContextModule, ProfileModule, DefaultCastRestrictionManagerModule and ApplicationModule. Some of them use providesSingletonInScope on provider bindings. I am switching these to singleton and providesSingleton. Adding a scope annotation to each Impl class or wrapping the bindings would change more than is needed.

I am assuming the new calls still keep one instance per scope the module is installed in. I should confirm that against the library version before relying on the comments. If they behave differently, the sharing that ScopeProvider depends on in TcfModule and NavigationContextModule could break. Comments that name the old methods need the new names too. The unscoped bindings stay as they are. A test should inject the same type twice from one scope and check that it gets one instance.